The analytics interface, the Creator injection helper and PaymentMethodSaver now live in new packages. Callers across the app still import them from their old packages, so the build breaks. Every consumer, including the onboarding payment-method view model builder, needs to point at the current homes so the project compiles again.

This builder for the onboarding payment-method view model imports Analytics from analytics, Creator from inject, and PaymentMethodSaver from db. These types have probably been moved: Analytics to domain.usecase.analytics, Creator to app.fenviro, and PaymentMethodSaver to app.booking.paymentmethod. Other callers name Analytics through several different packages (analytics, app.analytics, common). The other onboarding builders in app.booking.callbacks have the same stale Analytics and Creator imports. So the fix is to repoint the imports, not to change any behaviour. I don't want to leave a forwarding alias in the old packages. That would keep several names alive for one type, and that scattering is what the move is meant to end.

The body of the class stays as it is. It still builds the view model with its three coordinator callbacks, so only the import statements change. I still need to check that the relocated types keep the same signatures, especially PaymentMethodSaver's API. The rest of the import block is untouched. Every other file that imports these types has to move in the same change, Kotlin and Java alike, or the build stays red. The real check is that the whole project compiles. The existing tests for these view model factories should pass unchanged.